Across the Compose lambdas in the rental app, callbacks return their "no value" result through an unclear reference, f4.l_2.a, rather than Kotlin's standard Unit. The code should return kotlin.Unit.INSTANCE everywhere so it is readable and the intent of these returns is obvious.

In this class, both callbacks update rentalState and then return f4.l_2.a. The first sets the search field text. The second copies the Rental with the new text. The same return appears in many other Function0/1/2/3/4 implementations, such as ChipToggle, StateSetterLambda, RentalCard and StateAction. Judging by how it is used, that value is probably Kotlin's Unit singleton under an unclear name. Nothing about the callbacks' behaviour depends on it beyond being a non-null return.

I am replacing every such return with kotlin.Unit.INSTANCE. I am not making these methods void, because their signatures return Object through the s4 function interfaces. Before I commit to this, I still need to confirm that f4.l_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a mismatch would matter.

The replacement has to be made consistently in every file that still uses the old reference, including early returns like the kind == 7 branch in StateAction. A test should check that a lambda such as StateSetterLambda both sets the state and returns kotlin.Unit.INSTANCE.